Screen-sized dialog code still uses the project's own callback and unit wrappers (SingleParamCallback, ThunkCallback, UnitValue) where Compose and Kotlin expect the standard function and Unit types. Callers can't pass ordinary Kotlin lambdas without adapting them. The signature should accept the standard types so it interoperates with the rest of the Compose code.

ScreenSizedDialog takes a CalendarSettings, an enabled flag, a SingleParamCallback over CalendarSettings returning UnitValue, and a ThunkCallback returning UnitValue, plus the Composer and changed flags. The rest of the project is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Restart lambdas and wrappers like ScopedContentWrapper and OptionRowContent now implement Function2/Function3 and return Unit.INSTANCE. Keeping this composable on the old wrapper types would leave it mismatched with callers that now hold Function0/Function1 fields. So I'll retype both callback parameters to Function1<? super CalendarSettings, Unit> and Function0<Unit>. I'll also import Composer and ComposerImpl explicitly, since startRestartGroup already returns a ComposerImpl.

The parameter order and the changed-bit scheme (4/32/256/2048 versus 2/16/128/1024) stay as they are. That keeps the group key 808385343 and the skipping logic intact. Inside the body, any invocation of these callbacks or any return of UnitValue probably needs a look, along with the restart lambda that re-invokes this function. A test should confirm that invoking the dismiss and settings callbacks still fires with the right CalendarSettings, and that recomposition with unchanged arguments still skips.